When the VPN tunnel fails to build or open in SPNCService, the error code is written as the bare number 251789315 in two places. The tunnel-startup failure should be reported through the project's named error code, so the code reads clearly and stays consistent with the rest of the error handling.

Today, when building the VpnService interface fails, or when the tunnel-opening block throws, SPNCService sets mErrorCode to the raw value 251789315. It then shows the "启动NC失败" toast and logs the failure. In the exception path it also calls closeTun. A reader can't tell what that number means. If the value ever changes in the error code table, these two sites would silently drift. I plan to point both at a named constant for the tunnel error, SPNCServiceManagement.ERR_NC_TUN. That class probably already holds the other NC error codes and is where callers compare against them.

Before relying on it, I need to confirm that ERR_NC_TUN exists and equals 251789315, so behavior stays identical. If the constant is missing or holds a different value, I'd have to define it with exactly that number. Nothing else in these paths changes: the toast, the logs and closeTun stay as they are. A test should force the tunnel-build failure and the exception path, then check that mErrorCode reads 251789315 and matches the constant.